The recycler view holder's helper for setting a row background is named setBackgroundColor, yet it passes its argument to View.setBackgroundResource, so it only works with a resource id. Its name invites callers to pass an ARGB colour value, which would fail. Its name should say what it takes, and every adapter that uses it should keep giving the same backgrounds.

CommonRecyclerViewHolder.setBackgroundColor(viewId, color) gets the view and calls setBackgroundResource(color). The adapters, this one included, pass R.color.white or R.color.color_f8f8f8, which are resource ids, so today's behaviour is correct. The trouble is the name. Right beside it, setTextColor takes hex strings, so a reader could reasonably pass a parsed colour int to setBackgroundColor, and that would fail. I could change the body to call View.setBackgroundColor, but then every existing caller would need to resolve the colour first. Renaming the method to setBackgroundResource, with a colorRes parameter, matches what the callers already pass and adds no context lookups.

Since this is a rename, every call site has to move with it. Here that means the two branches in onBind, the white row and the greyed row with #989898 text. The sibling adapters change in the same way, and I'll search the project for any other callers. While in the holder, I'll also rename the misleading textWatcher parameters on the focus and check listeners. A test should check that each row state still gets the expected background resource.